The caller's modifier passed to FlightsCommonTab is applied to the outer row, again to every tab's box, and again to every tab item, so padding, sizes, backgrounds or click handlers set by callers repeat on each tab. The caller's modifier should style only the tab row as a whole.

Right now the `modifier` parameter reaches the tree in three places. The root `Row` chains `tabModifier`, the test-tag semantics and then `.then(modifier)`. Each tab's `Box` starts from `modifier`, adds `.weight(1f)` and then appends `.then(modifier)` again. Each `FlightsCommonTabItem` also starts from `modifier`. So whatever the caller passes is applied once on the row, twice on every box and once more on every item. The usual Compose rule is that a composable's `modifier` parameter goes to its root only, and child elements start from a fresh `Modifier`.

I'll build the box from `Modifier.weight(1f)` and the item from `Modifier` plus its per-index test tag. On the root I'll drop the `.then(modifier)`. That is probably fine only if `tabModifier`, which is defined above the `Row`, already folds in `modifier`. That still needs a look, because otherwise the caller's modifier would stop being applied anywhere. A test should set something visible, such as a test tag or a fixed size, on the passed modifier. It should then check that the tag matches exactly one node, and that the tab items keep their own `FlightsCommonTabIds.tabItem(index)` tags.